Across the screens, paint, width and game-loop methods go by unclear numbered names such as paint2, getWidth2, update2, onEnter2 and state2. These read like temporary duplicates of something else, so it is hard to tell which method actually runs. It also makes it hard to tell whether a screen's paint or width query is the real one. The loading screen in this class, along with the menu, score page and minigames, should use plain, descriptive names. Behaviour and layout must not change: the tiling, centring and energy bar positions stay exactly as they are.

The loading screen inside MainCanvas draws in paint2. It tiles bgImage across getWidth2()/bgImage.getWidth() whole tiles, then centres energyImage and bearImage horizontally using getWidth2(). A separate bar-painting loop also uses getWidth2() to place each orange bar. Its x is the energy image's left edge plus 4 plus (barSize[0] + 1) * i. The comment above that loop points back to "paint2" for the shared top edge. The numbered names carry no meaning and make the override relationship with the base Screen/GameView unclear.

I'm renaming these to the plain names across the codebase, in one pass. In this class that means paint2 becomes paint and getWidth2 becomes getWidth, and the bar comment is updated to say "paint". Elsewhere the same renames apply to ScorePage and MainMenuScreen. Minigame1 also gets onEnter2 → onGameStateChanged, update2 → updateGame and state2 → gameState. An alternative would be adding forwarding methods and keeping the old names. That would leave the confusion in place and two entry points to keep in sync, so I prefer a straight rename. The base classes that declare these methods must be renamed in the same change, or subclasses will silently stop overriding. Naming a method paint on a class that probably ends up extending Canvas needs a look. It has to line up with the platform's paint(Graphics) and not clash with it. getWidth similarly has to return the same value getWidth2 did, not something different from the platform.

The arithmetic stays as it is. Integer division still paints only whole tiles, and the bar offsets are unchanged. A test or visual check should pin down three things. On a known screen width, the same tile count, bear and energy positions, and bar x coordinates should come out before and after. The loading screen should actually be painted through the renamed method. The minigame's state-change hook should still set the display score when gameState is 9.